Sorting pay cycle entries by begin date in the adapter is unreliable when two entries start on the same day. The comparator treats equal dates as "less than" in both directions, which breaks the comparator contract, so same-day entries end up in an unpredictable order. Same-day entries should compare as equal and keep their existing relative order.

In sortByBeginDate, the comparator parses both begin dates with a yyyy-MM-dd SimpleDateFormat. It sets temp to false when the millisecond difference is less than or equal to zero, and to true otherwise. The code after that, which maps temp to a return value, is not in front of me. The existing comment says equal dates give -1 both ways, so compare(a, b) and compare(b, a) both report "less" for the same day. That violates the contract. Collections.sort may then reorder such entries arbitrarily, or in some cases reject the comparator outright.

The fix is to compute the difference once into a long and return 0 when it is zero. Negative and positive differences keep their current temp paths, so the ordering of distinct days stays as it is. Collections.sort is stable, so returning 0 keeps same-day entries in their prior list order. The parse-failure path that returns 1 is left alone. I also update the comment. A test should sort two entries with identical begin dates and check that their order is preserved, and that distinct dates still sort as before.